The reply-submit callbacks and neighbouring adapter code use generic parameter names such as paramString, paramLong and paramThreadReplySubmitListener. These say nothing about what the values mean, which makes the reply flow hard to read and maintain. The names should state their role, with behaviour left exactly as it is.

Today ThreadReplySubmitCallback stores a ThreadReplySubmitListener. Its onError shows the incoming string as a short toast on the listener's activity. Its onSuccess ignores the long it receives and calls ForumRequests.newReply with the activity's replyTid and the trimmed text of replyEdit, re-read at that moment, passing a new ThreadReplyResultCallback. Nothing here is broken. The only trouble is that the parameter names say nothing about their role: paramString is really an error message, and the long is probably a post id.

I'll rename only the parameters: listener in the constructor, message in onError, pid in onSuccess. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier. The body of onSuccess never reads the long, so renaming it cannot change behaviour. The sibling callbacks and adapters get the same treatment, so the naming stays consistent across the reply flow. No new tests are needed. A build plus a quick reply submission, one success and one error toast, confirms that nothing changed.